When the client loses its connection and times out, the screen should say "Connection Lost: Searching for fart servers..." and stay that way. Right now the status gets overwritten, so the user never sees that the link dropped. CONNECT should only be re-sent while the server is still responding in time.

In `checkTimeout`, the client branch calls `connectTo(selectedService)` first and only then tests `lastMessageTime + timeoutMillis < System.currentTimeMillis()`. When that test fires, the code resets `lastMessageTime` to -1, sets the "Connection Lost" status, builds a new `BluetoothClient` and shows `connectionScreen.canvas`. The problem is that the CONNECT already went out against a dead server, and the comment in the fix says a failing CONNECT would overwrite the status. So the lost-connection message can be replaced by whatever the failed connect reports.

The fix is to send CONNECT only from an else branch, which runs when the server is still in time. That keeps the link alive in the healthy case and leaves the timeout path alone. I am not adding checks inside `connectTo` because the ordering itself is the cause. One edge case: after a timeout, `lastMessageTime` is -1, and -1 plus `timeoutMillis` is still below the current time. Later calls will probably keep taking the timeout branch and never send CONNECT until something resets `lastMessageTime`. That is worth checking. The doc comment needs updating to match the new behaviour.

A test should check two things. First, a timed-out client ends with the "Connection Lost" status and no CONNECT sent. Second, a client that is still in time sends CONNECT on every call.